The entry-pass terms dialog registers the employee without a contact phone, so a separate pop-up asks for one later. The terms should carry the phone instead: start with the number on file, let the employee edit it, and accept only a valid length.

Today validatePhoneFull calls findViewById for etePhonePersonal, and that call resolves against the activity. The terms dialog hides its own phone field and registers with only the userId. If I show that field, pre-fill it with AppPreferences.phoneEmployee, and run validatePhoneFull on every edit, the check has to read the dialog's field, not the activity's. The rule stays the same: a trimmed length from 9 to maxLenthPhone (15).

I could change the signature to take the dialog, but other callers probably still pass only a Context, and that needs a look. Instead I keep a nullable termsDialog property on the activity, set it first thing in the terms action, and wrap the body in with(termsDialog!!). That way every findViewById inside resolves to the dialog and the body stays as it is. The catch is that calling the function before the dialog is set now throws, so the terms action must assign the property before its first validation. A test should accept the terms with the phone on file and then check that the employee's record holds that phone.